The missed-call notification code works with two different "aggregated missed call" entry types. The diffing helper uses one nested in MissedCalls, and the notifier uses another nested in MissedCallLog. Both are also named CallLogEntry, the same name as the raw call-log entry in CallLog, which makes the code hard to read. Passing the result of new-call detection straight into notification building needs both sides to agree on a single entry type. Please unify them on one aggregated type. The detection behaviour must not change: which call counts as new, and whether its count went up.

MissedCallUtils compares an old and a new list of aggregated missed calls. findMatchingCall returns the first new entry that is the same caller as the old one and has a different count, whether higher or lower. isSameCall treats two entries that both have a null phone number as the same caller. Otherwise it needs a non-null number on the first entry that equals the other's. findNewCallEntry walks the old list and keeps the last match it finds. It ORs in whether any matched entry's count went above the old count. getNewCall logs both list sizes and then also looks at the size difference. All of this is typed against MissedCalls.CallLogEntry.

The problem is that the notifier builds notifications from MissedCallLog.CallLogEntry, a different nested type with the same short name. Both also clash in name with core.base.phone.calls.log.CallLog.CallLogEntry, the raw entry that getCall() returns. The notifier already has to write CallLog.CallLogEntry in full to tell them apart. A Pair coming out of getNewCall cannot be handed to createCallNotification without converting it. Keeping two parallel aggregated types also means two places to keep in sync.

I could write an adapter between the two types, or keep one of the old names. An adapter keeps the duplication and adds copying on every refresh. Keeping the CallLogEntry name keeps the confusion with the raw entry. So I am moving both sides onto one clearly named type, MissedCallsNotificationSource.AggregatedMissedCall. That name says it is a grouped entry, not a log row. The notifier's key lookup moves onto the same source object, through keyFactory.keyFor(call). For this file the change is purely about types. The stream filter, the null-number rule, the count comparisons and the logging all stay as they are.

The new type has to expose getCall() and getCount() for the Java code here. The Kotlin notifier reads .call and .count. getCall() must keep returning a CallLog.CallLogEntry with a phoneNumber field, because isSameCall reads it directly. I still need to check every other caller of getNewCall and of the two old nested types. Any site that builds or reads them has to switch over, or the build breaks. Probably the old MissedCalls and MissedCallLog holders can then lose these nested classes, but I'll confirm nothing else depends on them first.

Tests should fix the behaviour described in the existing comments, now built with the new type. Old [A×2] against new [A×3] gives (A×3, true). Old [A×2] against new [A×1] gives (A×1, false). Lists with no changed counts give (null, false). Two entries without a phone number must match each other. An entry with a number must not match one without. A case with several changed callers would show that the last match wins, while the flag stays true if any count rose.